When someone logs in or out while the Settings screen is open, Settings keeps showing the previous account's id. After a login it should show the member's id, and after logging out from the drawer it should no longer show that id. A stale account id makes the app look as if the wrong account is active.

Today the drawer's logout handler in NewMainActivity only calls resetLocalData. The token login's success path saves the member and updates the drawer, but it does nothing to the fragment in the container, so an open SettingFragment keeps whatever id it rendered first. I plan a reloadOnMember flag that is set when a login comes back. When the member response arrives, the activity reloads whatever fragment sits in fragment_container. Logout reloads that fragment straight away. I prefer this to having Settings subscribe to login state itself, because the same path also refreshes Home, whose greeting needs the member's name. The reload has to wait for the member response; doing it at login-activity result time would likely render before the member is known.

In LoginJobsTest I open Settings before logging in and grab it by the tag "SettingFragment". After login, I wait until its view shows "student1". After logout, I assert that "student1" is no longer among its shown texts. Whether reload keeps the same fragment instance still needs checking, since the test holds onto the fragment it found at the start.